The quartet gameplay screen no longer builds against the reworked quartet view classes. The player-table and round-results view models were renamed, the card view model's enabled flag was renamed, and the card, player-table and loading-button views now expose listeners, progress and value as plain properties instead of Java-style setter methods. The gameplay presenter still uses the old names and setters, so the quartet game cannot compile.

The presenter should work with the new API. Players should notice no change: the same timer, progress, round labels and result texts as before.

The gameplay presenter, `GameplayView`, imports `PlayerTable` and `RoundResults` from the quartet views package. It wires the card with `setOnStatClickListener` and `setOnCardBackShow`. In `updateTimer` it calls `setValue` on the `ButtonBottomLoading` and `setProgress` on the `QuartettPlayerTableView`. `showPlayerTable` and `showResults` take the old types. `showResults` maps each `RoundResults.RoundOutcome` to a round string. The card-shown path picks `gameplay_rounds_left` or the not-my-turn variant from `card.isEnabled`.

The quartet view layer was reshaped under this class. The player table view now binds a `QuartettPlayerTableVM`, and the results type is now `QuartettResultsVM`. The card view model's flag is `enabled`; the fragment now builds cards with `enabled =` and `attributes =`. The views probably expose mutable Kotlin properties now, so the setter methods this presenter calls are gone. The cause is the rename and reshape in the views package, not any behaviour of this file, so the fix is to follow the new names.

I could add type aliases for the old names, or keep thin setter functions on the views, so this file stays as it is. That would leave two vocabularies for the same concepts and hide the rename from anyone reading the presenter. The fragment is already being moved to the new names: `onStatSelected`, `onContinueSelected` and `onCardbackShow` as constructor arguments, and `it.id` instead of `id2` for the selected stat. So I move this file the same way. Listeners become property assignments. `value = timer` and `progress = ...` replace the setters. The signatures and the outcome mapping take the new types.

The behaviour has to stay exactly the same. While `roundStarted` is true, `updateTimer` keeps moving `timerStart` forward, zeroes the table's progress and clears the timer text. Otherwise it computes progress from `max(0, timer - timerStart)`. Only the way progress is handed to the view changes. The `when` in `showResults` must stay exhaustive over the four outcomes, `WON`, `LOST`, `DRAW` and `DRAW_LOST`, now nested in `QuartettResultsVM`. If the new enum gained or lost a constant, the compiler would catch it, which I want. The round label is still redrawn only when `rounds` is non-null. The enabled check keeps the same meaning: the first label when the player may choose, the not-my-turn label otherwise.

Other callers still need a look. The fragment must pass the renamed constructor arguments and build view models with the new `create` parameters. `QuartettPlayerTableView.bind` now takes the new type, so anything else that builds a player table or results object must produce the renamed classes. The lobby holder moving from `containerView` to `itemView` belongs to the same reshaping but does not touch this presenter. I also want to confirm that the `onStatClickListener` and `onCardBackShow` properties take the same function types this class receives: a stat callback and a no-argument callback.

A test should pin down three things. `showResults` maps each of the four outcomes to its string resource. The card-shown path picks the round label from `card.enabled`. `updateTimer` sets the player-table progress to 0 while `roundStarted` is true, and to the computed value once the round is running. A compile-level check that the fragment builds `GameplayView` with the new argument names would catch the most likely regression.